The home-screen test that checks each navigation entry opens its screen does not cover the settings button. A regression there would go unnoticed. The test should also confirm that tapping the settings navigation button starts SettingsActivity, as it already does for the other entries.

In MainActivityTest, eachNavigationOpensItsScreen walks a list of view-id-to-activity-name pairs on the home screen. The pairs are devices, personal cloud, the this-device card and the recent transfers title. For each one it clicks the view and asserts that Robolectric's next started activity has the class name "com.mitetro.peer." plus the screen name. nav_settings_btn is not in that list, so nothing pins down where it goes. The settings button and SettingsActivity are probably already wired up in the layout and manifest, but that still needs a look.

I'll add R.id.nav_settings_btn mapped to "SettingsActivity" to the existing list instead of writing a separate test, since the loop already does exactly this check. The shared home instance is fine to reuse because nextStartedActivity consumes each intent in turn. The test then pins both that the click starts an activity and that its component is com.mitetro.peer.SettingsActivity.